Concurrent database calls in the app's DAO classes can end up running at the same time. Each call waits until the shared database flag in FLUtils is clear and then sets it, but the check and the set are two separate steps, so two background tasks (for example a widget refresh and an article sync) can both see the flag clear and both proceed. The result is overlapping use of the database. Access should be truly one-at-a-time across every DAO call, while keeping the current wait-and-retry behaviour.

Right now every DAO method guards the database with the same pattern. It loops while FLUtils.baseIsLocked is true, sleeping 100 ms per pass. Then it assigns baseIsLocked = true and goes on to QueriesLibrary.getInstance and getWritableDatabase. The pattern appears in many methods of FLArticleDAO, in the two methods of FLWidgetDAO, in both methods of FLWeatherDAO, and in three methods inside QueriesLibrary itself. The comment in FLWeatherDAO.saveWeather already admits the weakness: the check and the set happen separately, so two threads can both get past the loop before either one sets the flag.

There are two causes. The read-then-write is not atomic. The field is also a plain static boolean, so nothing guarantees that a write on one thread becomes visible to another thread spinning in the loop. Either cause alone can let two callers hold the "lock" together.

The smallest fix that keeps today's shape is a single helper in FLUtils that tests and sets the flag under the class monitor and reports whether it succeeded. I'll call it lockBase, declare it static synchronized, and have it return false while the flag is held. Each call site's loop then becomes "while lockBase fails, sleep 100 ms," and the separate assignment after the loop goes away. I'll also mark baseIsLocked as volatile. Code that clears the flag probably still writes it directly, probably in finally blocks I'll need to look at, and volatile makes that clear visible to the synchronized reader without my rewriting every release site. I considered switching to an AtomicBoolean with compareAndSet, or to a ReentrantLock with lock() and unlock(). Both would be cleaner. But either one means changing the field's type, and with it every place that reads or resets baseIsLocked. That is a much wider edit than this fix calls for. A synchronized method changes only the acquire side and leaves the public field's type as it is.

Edge cases. The method is not reentrant: if a method holding the flag calls another DAO method that also acquires it, that caller spins forever. That was already true before, so nothing new is introduced, but it's worth keeping in mind. In several methods the acquire loop sits inside the try, and in others it sits before it. The placement decides whether a thrown exception reaches a finally that clears the flag. I am not moving any of it. Where the release happens, and whether it always does, still needs a look in each method. The busy-wait with sleep stays as it is, and so does its latency.

Everything else that acquires the flag has to switch to the new helper, or the fix is partial. One stray direct "check then set" would bring the race back. That means all the FLArticleDAO methods, FLWidgetDAO, FLWeatherDAO and QueriesLibrary. The FLWeatherDAO comment should be updated to say that the check and set now happen in one step. It's worth a search for any other writers of baseIsLocked = true.

For tests, the core property is that lockBase returns true exactly once while the flag is clear, and false after that until the flag is reset to false. A concurrency test should start many threads that call lockBase at the same moment and assert that exactly one of them gets true. A second test should release the flag from another thread and check that a spinning caller then acquires it.